The template picker fragment is hard to read and maintain because it calls methods with opaque names (L0(), L1(), c(), e.c.a.c.d_2.m().a(...)) rather than the standard fragment, RecyclerView adapter and Universal Image Loader calls they seem to stand for. Its teardown also sets the sub-template list to null. If the fragment's view is created again on the same instance, for example when it comes back from the back stack, the list is gone. The fragment should use the normal lifecycle, adapter and image-loading calls, and it should handle its view being destroyed and recreated without losing the list.

Today the fragment overrides a teardown method named L1. It calls super, clears subItems, then sets subItems to null. A comment there already states the consequence: after that point onViewCreated must not run again on this instance. But onViewCreated calls subItems.clear() and then addAll before building subAdapter. If the view is rebuilt while the fragment instance survives, it would probably throw on the null list. Elsewhere the class calls L0() wherever it needs a context or the host activity. It uses TemplateAdapter.this.c(selectedIndex) to un-highlight the old row and e.c.a.c.d_2.m().a(uri, view) to load thumbnails from the assets://magazine/thumb/<size>/<name> path. These names are unclear, and it takes guesswork to see which lifecycle step or adapter notification they mean.

The cause of the fragility is that the fragment's data lifetime is tied to its view lifetime in the wrong direction. subItems is initialised at declaration and belongs to the instance. The view is what goes away and comes back. So I'll move the cleanup into onDestroyView and only clear the list there. I won't null it. The field stays non-null for the whole life of the instance, so the null check becomes unnecessary. The warning comment goes too, because the constraint it described no longer holds. Clearing rather than keeping the contents is fine because onViewCreated clears and refills the list from TemplateLoader.getTemplatesForSize with the current selectedModel anyway.

An alternative would be to keep nulling the list and re-create it in onViewCreated. But subAdapter holds a reference to this same list, and the click handler refills it in place and then notifies. A comment in the click path says exactly this. Swapping the list object risks an adapter pointing at a stale list. Keeping one list instance and only clearing it matches how the rest of the class already treats it.

For the other calls I'll use the plain names. getActivity() goes in the two LinearLayoutManager constructors, both TemplateAdapter constructions, the LayoutInflater in onCreateViewHolder, and the TemplateListener instanceof check and cast. notifyItemChanged(selectedIndex) replaces c(selectedIndex). I'll update the nearby comment to say the old highlighted position is redrawn before selectedIndex moves. ImageLoader.getInstance().displayImage replaces the opaque loader call, with the same URI string built and the same padding applied afterwards, so I need to import com.nostra13.universalimageloader.core.ImageLoader. Sibling fragments in the preview, save and frame-list screens are being moved to the same standard calls (getActivity, getContext, getArguments, ImageLoader) in the same pass. I should still check that BaseFragment and any other callers don't depend on the old method names.

On edge cases, getActivity() can return null if the adapter's click fires after detach. The instanceof check on TemplateListener already evaluates false for null, so the no-listener path stays silent as before. The layout managers and adapters in onViewCreated are created while attached, so they get a live activity. The selection logic doesn't change. The main list still marks the new row light_green after asking the old index to redraw. The sub list still forwards selectedModel to the host.

A test should host the fragment, destroy its view by replacing it with back-stack addition, then pop back. It should assert that onViewCreated runs without an exception and that the sub list shows the templates for the selected size. It should also check that tapping a main-list row redraws the previously selected row and refills the sub list. Finally, tapping a sub-list row should call onTemplateSelected only when the host implements TemplateListener.